The interrupt logic is modelled as a "keyboard matrix", with keys that get pressed, a shift being held and an Fn key being held. Anyone reading the CPU, timer or port code has to translate that back into interrupt vectors and lines. The interrupt source should be named for what it is, so this emulator's interrupt handling reads correctly.

Right now updateInterrupts in PortController takes the KeyboardMatrix from machine.getInterrupts(). It calls setKeyState with vectors 65486 and 65488 for interrupt groups 2 and 3, each one asserted when its enable bits and pending bits overlap. Group 1 goes through setFnHeld instead. The object is clearly an interrupt controller keyed by vector address, so the keyboard vocabulary hides what is going on. I'm renaming the class to InterruptController. setKeyState becomes setPending, setFnHeld becomes setPortDWakeup, and the shift and poll methods on the CPU side get matching names.

Renaming one method at a time would leave the two vocabularies mixed, so every caller has to move together. That means SciController, CpuCore, InterruptView, and the timer class that I'm also renaming from PortRegisters to TimerModule. The behaviour must not change: the same vectors, the same masking expressions, and group 1 still going to a separate line. Tests should check that each enable/pending combination still asserts or clears the same vectors as before. The stale "keyboard matrix" comment above this method probably needs a look as well.